Two problems in the player service. First, tapping play/pause while a track is still preparing calls start() on a player that is not ready, so playback drops into ERROR instead of starting once preparation finishes. Second, after the service is destroyed its background executors keep their threads alive. Toggling during preparation should leave the state alone, and teardown should release those threads without losing work already queued.

In the toggle handler, under mLock, any state other than PLAYING currently falls into the branch that calls mPlayer.start() and sets PLAYING. That includes PREPARING, where start() is probably invalid, and the comment says a throwing start() sets ERROR. Since onPrepared already starts playback, the right fix is to skip PREPARING and do nothing. Treating it as a pause request would add new state, and that is more than the bug needs. The comment should say why PREPARING is excluded.

On destroy, the task posted to the listener path sets sIsRunning to false and calls notifyStateChanged, but nothing shuts down mListenerExecutor or mSingleThreadExecutor. I'll call shutdown() rather than shutdownNow() right after that final notification. That way tasks already queued, including the last state broadcast, still run before the threads end. sIsRunning is static and read from other threads, so it should be volatile. Tests should check that toggling in PREPARING neither calls start() nor changes state, and that both executors report shutdown after destroy once queued work has finished.